Callers of TFText across the app pass the type token under different parameter names: textToken, typeToken, style and type. The inconsistency makes call sites hard to read and easy to get wrong. We want one parameter name, token, used everywhere, so every TFText call sets its typography the same way.

In ActivitySocialBar, the four TFText calls for the high-five and comment counts (singular and plural) pass TypeToken.BodySmall as textToken. Elsewhere the same component is called with typeToken, style or type. That suggests the TFText signature has drifted, or that several spellings were tolerated. I'm settling on a single name, token. It is short, it doesn't clash with Compose's usual meaning of style as a TextStyle, and it reads naturally next to TypeToken values. Keeping aliases for the old names would just prolong the confusion.

The edit in this file is a rename at each call site. The text, modifier, clip and clickable behaviour stay the same. The other call sites that use textToken, typeToken, style or type need the same rename, and TFText's own parameter needs a look to confirm it is named token. Other shared components probably need the same look: BaseModalSheet is moving from onDismissRequest to onDismiss at one call site. A compile of all modules is the real check, because any missed call site fails to build. A screenshot test of the social bar could also pin down that BodySmall is still applied.